The project detail acceptance screen crashes when a row's stored value is not a JSON list of strings. Plain text, or any other non-list JSON, makes the list crash. A value that cannot be read as a file list should show as ordinary text instead.

In the adapter's row binding, whenever `value` is non-empty it goes straight into `gson.fromJson` with a `List<String>` TypeToken. Anything that is not a JSON array of strings makes Gson throw, and nothing catches it, so the whole adapter dies on one bad row. Some rows probably hold free text rather than a file list, so this can happen with real data.

I want to catch `JsonParseException`, which also covers `JsonSyntaxException`, around the parse and leave the result null. On failure I set the raw value on `textRight`. The existing `data != null && size > 0` check then falls through to the text branch, and I keep the `final` variable the later code expects. I still need to check that the else branch leaves `textRight` visible and does not overwrite the text. Tests should cover plain text, a JSON object, an empty array and a valid array.